The common component's navigation service and user-session singleton now go by RouteService and GSUserManager. Code that still refers to SGJumpService and GSUserSdk no longer lines up with what the common module exposes, and the Koin graph no longer offers SGJumpService. This applies to the family manager page as well as the game module's jump helpers, game service and game fragment. Each caller needs to use the new names while behaving exactly as it does today. That means the same family-apply button states, the same jumps to the user's own family, and the same profile reset after quitting a family.

This activity gets its navigation service through a lazy Koin `by inject()` typed as SGJumpService. It reads the session through `GSUserSdk.getInstance().userModel.profile`. In applyState, an `identity` above 0 means the user already belongs to a family. If the viewed `id` equals `family_id`, tv_apply and view_apply_bg are hidden. Otherwise both tv_apply and iv_apply open the user's own family by `family_id` and then finish the page. After a successful quit, the code sets `identity` and `family_id` to 0, calls `imService?.quitFamily(id)`, and reopens the page for the same id through `service.openFamily`.

The need is purely one of naming. The common module now calls these types RouteService and GSUserManager, so every caller has to follow. I could have kept the old names alive as aliases or thin wrappers in the common module and left callers alone. That would leave two names for one session object and two possible Koin keys for one service, which is the kind of split I want to avoid. Renaming at each call site keeps a single vocabulary. In this file, the work is the two imports, the injected field's type, and each `getInstance()` call.

The main risk is resolution at runtime rather than compilation. Injection here is lazy, so a Koin module that still binds only the old type would not fail at startup. It would fail on the first click or the first quit. I still need to check that the module definitions bind RouteService. The profile reset also relies on every reader using the same singleton. The game fragment's live-data observers, the jump helper's `identity` and `family_id` check, and the game service's uid and sid lookups all have to go through GSUserManager. Otherwise a quit done here might not be visible to them. I also need to look for remaining references to the old names in files I have not touched yet.

A test should pin down the family page's behaviour under the new names. With `identity` above 0 and `id` equal to `family_id`, the apply views are hidden. With a different id, a click opens `family_id` and finishes the page. After quitting, `identity` and `family_id` read back as 0 through GSUserManager, and `openFamily` is called with the original id. A Koin check that RouteService resolves would catch a missing binding early.